BDLocation keeps every fix's coordinates twice. Alongside latitude and longitude there are the short-named fields c and d, which every constructor has to copy alongside. This sits badly with the rest of the client API, which now uses readable names. The duplicates should go, so that latitude and longitude are the only place a fix's position lives.

Right now BDLocation has latitude and longitude plus c and d, documented as the SDK's short names for the same values. Both constructors keep the pairs in step. The copy constructor copies c and d from the other fix. The JSON constructor sets them from latitude and longitude when both "lat" and "lng" are present. The pairs can never differ, so c and d carry no information of their own. They do still cost the reader a second look, and any new place that sets a position has to remember them. LocationClient, LocationClientOption and the engine class are being renamed to readable fields in the same pass, so keeping c and d here would be the odd one out.

I am removing the fields, their assignments and the class comment sentence that explains them, rather than renaming them or turning them into accessors. A renamed duplicate would still be a duplicate. Every reader of c or d elsewhere in the project has to move to latitude or longitude; I still need to search for those uses, and probably for code that serialises the fields by name. A test should pin down two things. Copying a fix keeps latitude and longitude. JSON without both "lat" and "lng" leaves them at Double.MIN_VALUE.